The book library and home screens can crash when the tab list changes. If the background color for the current tab index is missing, the color lookup fails. When the server returns an empty channel list, the pager keeps showing stale pages. Both screens should survive these cases and stay consistent.

Right now, when homeChannelBean.getList() is null or empty, BookLibFragment returns early and leaves the pager alone. The viewPager adapter therefore probably still shows pages from the previous load. After that, the background is set from colors.get(mCurrentIndex) whenever colors is non-empty. A non-empty list still throws if mCurrentIndex has been kept from an earlier, larger tab set, or if there are fewer colors than tabs. The guard should be a bounds check, mCurrentIndex < colors.size(), instead of !colors.isEmpty(). HomeFragment2 has the same guard on ll_title_top and needs the same fix.

For the empty-list path, I will call notifyDataSetChanged on the existing adapter, if there is one, before returning. That way the pager refreshes from whatever data backs it, which still needs a look, and I avoid writing a separate teardown path. A negative index is not covered by the new check, so I should confirm mCurrentIndex is never negative. Tests should cover an index at or past colors.size() without a crash, and an empty channel list refreshing an already-populated pager.